Creating an `RxRetrofitEnhancer.Builder` currently requires a type argument that says nothing useful. In the remote-sensing control login presenter every call writes `Builder<Any>`, even though each request yields its own result type. Elsewhere, callers repeat the same type on both the builder and `build`. This noise misleads readers and adds a chance of mismatch. Callers should be able to create the builder with just a context. Result types should come from the request they load, and existing options and request behaviour should stay the same.

In this presenter, `getBindXiaozhi`, `unBindXiaozhi`, `xiaohuiSendInstruction` and the auth-token request all start with `RxRetrofitEnhancer.Builder<Any>(getContext())`. They set `errorToastShown(false)`, call `build()`, and pass a data-source call to `loadRemoteSensingData`. Here `build()` already takes no type argument, so the `Any` on the builder probably has no effect on what the chain produces. The landing presenter writes the type twice, as in `Builder<List<XiaozhiMessagePojo>>` followed by `build<List<XiaozhiMessagePojo>>()`. That suggests the builder's own type parameter is redundant with whatever `build` or `loadRemoteSensingData` infers.

I am dropping the type parameter from the builder, so it is constructed from the context alone. Result types will then flow from the observable that `loadRemoteSensingData` receives. I am not keeping the parameter and just filling in accurate types at each call site. That would leave the duplication in place, and the builder would still carry a type it does not need. Because this is a signature change to a shared builder, every caller in the project has to change together. That includes the landing presenter, which also loses its explicit `build<...>()` arguments, and both personal-card presenters. Other callers still need a look.

The options on each chain must stay exactly as they are: `errorToastShown`, `writeCache` keys, `onlyReadNetwork` and `dontWriteCache`. The downstream `RxSubscriber<String>`, `RxSubscriber<List<XiaozhiMessagePojo>>` and `RxSubscriber<XiaozhiMessagePojo>` types must still line up with the inferred stream types. The main check is that everything compiles. A test should pin down that a builder created without a type argument still delivers the data source's typed result to the subscriber, and still respects the toast and cache settings.